When a listener goes back to a channel they already played, and the service that hands out the channel's stream addresses is failing at that moment, the channel should still play from the address it had before. It should not stop working.

The test plays sfm and waits until the player's current item has the sfm live m3u8 address and is ready. It then switches to mfm. After that it breaks the /onair/playurl endpoint and asks for sfm again. In the failing scenario, the player probably either loses sfm's stream address or replaces it with nothing when the play-URL request fails, so playback of a channel that was already resolved stops. The wanted behaviour is that a failed play-URL lookup leaves the channel's known URLs alone. Playing again should then use the main address it already had and reach STATE_READY.

I am pinning this down with a test that uses the harness's broken-path set, the same mechanism the login test uses to make a server answer with an error. The test must check both the media item's URI and the ready state, because either one alone could pass while the other is wrong. The production code that resolves play URLs and caches them per channel still needs a look, to confirm how a failed fetch is handled. Going through mfm first matters because it forces a real switch back to sfm rather than a no-op replay.